On the contact service biller screen, the list does not fully refresh after a biller is deleted or edited. For example, deleting the last biller can probably leave a blank list instead of the normal empty view. After a delete or an edit, the screen should look the same as it does after a fresh load.

Today the delete success handler dismisses the progress dialog, removes the biller from `contactServiceBillers` and calls `serviceBillerAdapter.notifyItemRemoved(index)`. The update handler swaps the entry at the same index and calls only `notifyItemChanged`. Both refresh the list through the adapter alone. Whatever screen-level state the fragment sets when it loads the list is never re-run. That state probably includes toggling the empty view against the recycler, or handing the list to the adapter. So after removing the last item, or after any change that should alter that state, the screen can be stale.

The fragment already has `getContactServiceSuccess`, which is probably where a loaded list is applied to the view. I'll feed it the updated `contactServiceBillers` in both handlers rather than duplicate its empty/non-empty logic here. Because that path may re-set the adapter's data, a single-item notification would no longer be reliable, so I'll follow it with `notifyDataSetChanged()`. That drops the remove and change animations, which I accept. A test should delete the only biller and check that the empty state appears, then edit one biller and check that the row shows the new data.